The warning-flow-type deserializer, like its siblings, extends Jackson's `JsonDeserializer` but overrides an oddly named `A0d` method that takes a project-local `DeserializationState`. It also calls a `super(0)` constructor. As a result Jackson never routes parsing through it. It should plug into Jackson's standard deserialization contract so these message types actually deserialize.

Right now the class subclasses `com.fasterxml.jackson.databind.JsonDeserializer`, yet its constructor calls `super(0)` and its override is `A0d(JsonParser, DeserializationState)`. I'd expect the public Jackson `JsonDeserializer` to offer neither a one-argument constructor nor an `A0d` hook, so this probably doesn't compile against real Jackson. Even if it did, Jackson would never invoke it. The parsing body itself, which starts with `Preconditions2.checkNotNull(parser)` and builds `location` and `requestContext`, is fine. Only the entry point is wrong.

The fix is to drop the `super(0)` call, so the implicit no-arg super constructor is used. The method becomes `deserialize(JsonParser, DeserializationContext)`, and the import switches from `common.DeserializationState` to Jackson's `DeserializationContext`. I'm keeping the body untouched rather than adapting it. The sibling deserializers (FRX input, enrolment, license, focus point and others) each used one of several local context types, and all need the same change so they share the one Jackson signature. I still need to check whether anything in the body uses `context` in a way the Jackson type doesn't support. A test should register this deserializer with an `ObjectMapper`, read a sample payload, and assert that the fields come through, with defaults such as an empty `location` when the field is missing.